ModelFactory has grown a pile of interchangeable entry points. begin, init, prepare and beginBuild all start a build. createModel, createPart, createFromArchive, createAvatar and the instance method loadModel all build a model from a folder. createBlendedPart, createAnimated and createModelWithFlags do the same flagged build. getBuilder and getInstance return the same singleton. Callers pick names at random, so the scene code is hard to read and it is unclear whether the variants differ. I want one name per operation, with every caller switched to it, and no change in behaviour.

Today every alias in ModelFactory forwards to one of a few real paths. init, prepare and beginBuild just call begin, which swaps in a fresh TextureLoader as current. createModel, createPart, createFromArchive, createAvatar and the instance loadModel all end in the private instance method fromFolder. That method parses the BmdFile from the folder section. If the first part is present it takes the texture set from that part, it parses the remaining non-negative parts as animation blocks, and it calls createInstance. createAnimated and createModelWithFlags forward to createBlendedPart, which adds a BlendingAttribute to every material when blended is true. getBuilder returns the same instance as getInstance. The class comment even has to explain that the begin variants are equivalent. That is the problem: the aliases suggest distinctions that do not exist.

I keep begin, createPart, createBlendedPart and getInstance, and delete the rest. I considered keeping the private fromFolder with createPart as a thin wrapper, but that leaves two names for one thing. Instead createPart becomes the static method that holds the body itself. Inside it, createInstance is no longer reachable as an implicit this call, so it goes through instance.createInstance. createBlendedPart then calls createPart directly. Its animated flag stays unused, as the comment already says. The class comment drops the parenthetical about the alternate begin names.

Every call site has to move. AnimationFactory, BedroomScene and SwitchGroupRoom change their begin aliases and create aliases to begin, createPart and createBlendedPart. BattleScene swaps getBuilder for getInstance when it calls createInstance, and createFromArchive for createPart. SwitchPanel called the static methods through getInstance(); it now calls them statically. BattleScene is left with a bare ModelFactory.getInstance() call whose result is discarded. It is harmless, but it probably deserves a look. Other files also use these names and need the same sweep, and the compiler will flag any that are missed.

Argument order and the parts semantics are unchanged, so -1 still marks an absent part and the texture set still comes from parts[0]. One caller pattern needs care: SwitchPanel never calls begin between models, so its models keep sharing whatever loader is current. That is the existing behaviour and I leave it as is. A test should build a model through createPart with a texture part and some -1 parts and check that it matches the old output. It should also check that createBlendedPart with blended set marks every material with blending.